The sports rewards exchange test taps the exchange button's background view through a direct click. Because of that it can pass even when a user could not reach or see the control. The test should act like a user and touch the visible exchange button. It should then check that the exchange confirmation is offered.

Right now SportsRewardsTest waits until the view model reports 25 exchangeable points. It then calls performClick on activity.mBinding.vButtonBg, idles, and looks for the fragment tagged "exchange sports2points". performClick on a background view skips whatever a real user touch has to go through, so the test is exercising decoration rather than the control a user sees. RewardsTest already uses Shopper.touch on user-facing views, and it is moving from an arrow to tvUserPointsNum, the text the user actually reads. I want the sports test to follow the same convention.

I'll target btnFunction, which carries the exchange button's word, and I'll call RewardsHarness.idle() before the touch. The points update may have scheduled layout or binding work that has to settle first, or the touch could land on a stale view. I still need to check that Shopper.touch dispatches to btnFunction and that the click listener sits on it or reaches it. The test should keep asserting that the confirm fragment appears after the touch.